Several screens start other activities by referring to those activity classes directly. This ties the find, cover, login, web view and main screens together at compile time, so one area cannot be moved or built without the classes of the areas it opens. These screens should open their targets by name instead. Users must see no difference: each button and page change opens the same screen with the same extras as today, including the tutorial page URL and the "blank" and "share" arguments.

Today HomeIndexFragment builds its publish-button intents with PublishActivity::class.java, or with WebViewActivity::class.java when the cover page is selected. CoverFragment, FindDetailsActivity, FineDetailsActivity and MainActivity do the same for CoverStickerActivity and LoginActivity. Each of these needs a class reference, and for activities in other packages an import. That reference is the coupling I want to remove. The plan is to give every such intent an explicit component through Intent().setClassName with the package "com.talmedex.fulltimecover" and the fully qualified activity name. The extras stay exactly as they are. That covers AppConfig.arg1 holding the tutorial URL, the possibly null cover id, "blank", and the Bundle carrying "share" and the template.

I could pass a Context to setClassName, or add a router or a table of name constants. Right now I want the smallest change that drops the class dependency, so plain strings at each call site are enough. The cost is that the compiler no longer checks these names. A typo or a later rename only shows up at runtime, as ActivityNotFoundException. There is a second risk: the first argument is the application id, not the Kotlin package. If any build variant adds an applicationId suffix, these intents would miss their targets. I need to check the Gradle config before relying on the hard-coded package. Once the calls are gone, the imports of WebViewActivity, CoverStickerActivity and LoginActivity become unused and should be removed.

A test, probably with Espresso Intents, should check each entry point. It should assert the exact component name that gets launched and its extras. That includes the publish button both before and after a page change, for both the cover and non-cover branches, and the login redirect when position is 2 and userToken is empty.